In BaseUtils.readResource, the local holding the resource stream is named out, although it holds an InputStream being read from. The name misleads readers. It should be renamed to match its role, with behaviour left exactly as it is.

Right now readResource takes a non-empty path and makes sure it starts with a slash. It resolves classUtils lazily through classForName("com.fr.util.Utils") and calls getResourceAsStream. If the result is not null, it returns it. The variable is called out even though it is an InputStream the caller reads from. That invites the wrong idea when someone scans the method, for example thinking it writes somewhere. The name was probably just a careless choice. I'm renaming it to in, which matches the type and direction. I'll leave the duplicated lazy classUtils lookup and the two branches alone, even though they could be merged. Merging them would widen a naming cleanup into a logic change.

This is a pure local rename, so nothing outside the method depends on it. The fallback after the null check, the try block, still needs a look to confirm it doesn't reuse the old name. No new test is strictly needed. Existing resource-loading tests should still pass for paths with and without a leading slash, and for a missing resource falling through to the fallback.